Several Android lookups and flags in the codebase use bare literals: the "connectivity" service name, visibility codes, IME action ids, preference modes. Readers must remember what each value means, and comments have to explain them. They should read as the named framework constants so the intent is clear without those comments.

In ConnectivityManagerProvider, the get method fetches the connectivity service by passing the string "connectivity" to context.getSystemService. It then casts the result to ConnectivityManager and null-checks it with Preconditions.checkNotNull. A comment has to explain that this string is the value of Context.CONNECTIVITY_SERVICE. Referring to that constant directly says the same thing in code, so the explanatory half of the comment can go. The part noting that the cast throws ClassCastException if a service of another type comes back still matters and stays.

The behaviour is unchanged, because the constant holds the same value. The null check and its message stay as they are. I could switch to the typed getSystemService(Class) overload, but that needs API 23. Its use elsewhere is gated on SDK_INT, so keeping the name lookup avoids adding a version branch here. Context is probably already imported, since the method works with a Context object. There is no logic to test beyond confirming that the provider still returns a non-null ConnectivityManager.